Across the resource providers (Checkpoint, Trimble Connect, MS Graph, BIM360, SAP), the private helper `parseResourceEntry` sounds as if it parses something. All it does is turn the literal text "null" into a real null. Readers misread what the resource-string decoding does. The helper should have a name that says exactly what it does, with behaviour unchanged.

Each provider splits a stored resource string into fields and passes every field through a private static helper called `parseResourceEntry`. In the Checkpoint provider that covers region, projectId, folderId, itemId, versionId and version. In the other providers the helper's body is a single expression that maps the exact string "null" to null and returns anything else unchanged. The Checkpoint helper's comment says the same: only the exact text "null" maps back to null, matching how `CheckpointResource.getString` writes null fields. "Parse" suggests trimming, validation or type conversion, and none of that happens. I'll rename it to `nullIfLiteralNull` so the call sites read correctly. I considered pulling it into one shared utility, but each provider keeps its own private copy and a rename touches nothing beyond naming, so I'm keeping the copies.

Because the method is private, the only callers to update are the ones in each class: the six field extractions in Checkpoint, Trimble Connect and SAP, the four in MS Graph and BIM360, and the declarations themselves. BIM360 can pass a genuine null when the version is omitted, and the helper still returns it as null. Behaviour shouldn't move at all. The existing tests for round-tripping resources with "null" fields and real values should pass unchanged.